The ticket arena FAQ screen no longer builds. The shared screen-state, network-result, button and drawable types it relies on have been renamed or reshaped, but the FAQ view model and its factory still use the old names. The factory also passes constructor arguments under names the view model does not declare. I want the FAQ view model and factory brought in line with the current APIs so the module compiles. Behaviour should not change: loading, empty, error-with-retry and success states should look and act exactly as they do today.

The view model combines a network state flow with a list and maps each `ApiResult` to an `EvlaFenState`. Error becomes an error state with a retry button, Empty becomes an error state without one, Success carries the data and the list, and loading becomes idle. `onRefresh` puts a loading result into the flow before it fetches. All of this refers to names that are out of date: `EvlaFenState.SuccessState`, `ErrorState`, a bare `Idle`, `ApiResult.Loading2`, `Illustration.EMPTY_STATE`, and `ButtonState(buttonText = ...)`. The current equivalents are `EvlaFenState.Success`, `EvlaFenState.Error`, `EvlaFenState.Idle.INSTANCE`, `ApiResult.Loading`, `Drawables.emptyStateIcon` and `ButtonState(title = ...)`. `EvlaFenState` also has to be imported from `fortuna.feature.ticketArena.presentation`.

I am keeping this a straight rename and not restructuring the state mapping. The `when` over `ApiResult` already covers every branch, and the two state builders are already separate, with the retry button only on the error path. What changes is the vocabulary, not the logic. `Idle` now has to be reached through `INSTANCE`. That suggests it is probably declared as a Java-style singleton rather than a Kotlin object, though the reason is unclear. For the same reason I am building `EmptyScreenState` and `Error` with positional arguments instead of named ones, since named arguments may not resolve against that kind of declaration. The risk is ordering. I still need to check that `EmptyScreenState` really takes image, title, subtitle and button in that order, because a swapped title and subtitle would compile without any error.

The factory has to match. It currently passes `repository` and `localiser`, but the constructor's parameters are `faqRepository` and `string`; `string.translate` is what the view model calls. Both are still resolved from the Koin scope by type, so only the argument names change. Beyond these two files, I should look for other callers of the removed names in this feature.

A test should feed each `ApiResult` variant into the flow and assert the resulting state. Loading should give the idle singleton. Success should give `Success` with the data and list. Empty should give `Error` with the empty texts and a null button. Error should give `Error` whose button title is the translated retry text. Invoking that button's `onClick` should put `ApiResult.Loading` back into the flow and so return the screen to idle. Checking the title and subtitle strings explicitly would catch any mix-up in argument order.